Custom shaders on the ripple water rectangle can only be set through a vertex-path type, `Path2`, whose purpose is unclear. Callers need to pass a full shader program instead, so the water ripple can use a custom shader consistently with the rest of the scene node API.

Right now `RippleWaterRectangle` overrides `setCustomShader(Path2 vertex)` and just forwards the argument to `mWaterRipple.setCustomShader`. The override follows whatever signature `SceneNode` declares. So the real need is that the base contract is moving to `ShaderProgram`, and this subclass has to follow or it stops compiling. I keep the method a thin delegate that passes a `ShaderProgram` straight through to the `WaterRipple` instance. I don't add conversion logic here, because this node owns no shader state of its own.

The `Path2` import goes away and the `ShaderProgram` import comes in. Elsewhere, probably several places need a look: `SceneNode.setCustomShader`, `WaterRipple.setCustomShader`, and any callers passing a `Path2` all have to accept or supply a `ShaderProgram`. A null shader should behave as it did before, presumably resetting to the default. A test should confirm that setting a shader on the rectangle reaches the underlying ripple unchanged.